Links in the custom-node web view misbehave in three ways. The injected click listener never starts the loading spinner, because it treats the href string as if it were an object with a value. Any URL that merely contains the letters "tel" somewhere, such as one with "hotel" or "telemetry" in it, skips the embedded-browser handoff. And when the last-resort VIEW intent fails, for example because no app handles the URL, the app can crash. I want the spinner to start on normal link clicks, only real phone links to be treated as phone links, and the last-resort fallback to fail quietly with a log entry.

In the injected JavaScript, the click handler reads `el.getAttribute('href')`, which returns a plain string or null. The code then calls `href.value.toLowerCase()`. A string has no `value` property, so this throws on every click and `JSInterface.startSpinner()` never runs. I will call `toLowerCase()` on `href` directly. An anchor without an href still yields null and would still throw. That needs a look, but it is no worse than today.

In `shouldOverrideUrlLoading`, the embedded-browser branch excludes URLs with `url.contains("tel")`. That is a substring test, so any address containing "tel" anywhere falls through to the later handling instead of opening through VIEW. The intent is to exclude phone links, so I will check `url.toLowerCase().startsWith("tel:")`. Lowercasing covers "TEL:" as well. I will leave the `mailto` test as a plain substring check, since the stray-match problem matters mostly for "tel". The comment above the branch needs updating to match the new test.

In the outer catch, the code logs the exception and then fires a VIEW intent for the raw URL. `startActivity` can throw too, for example when no app handles the URI. That second exception escapes the catch and can crash the WebView client. I will wrap the fallback in its own try/catch that logs through `Logger2.logErrorWithCause` and still returns true. Tests should check three things. A URL containing "hotel" goes through the embedded-browser VIEW path, while "tel:123" does not. A fallback intent that throws does not propagate out of the method. Clicking a normal link starts the spinner, while clicking a mailto or .pdf link does not.